The Storefront-to-domain mapping code no longer compiles against the current model classes. Several domain constructor parameters have different names now. `Checkout` takes `shippingRates` instead of `availableShippingRates`. Line items take `variantId` instead of `variantRawId`. The code, manual and script discount variants take `code` and `value` instead of `title` and `allocatedAmount`. The mappers need to follow these new names so the app builds again. The data they carry must stay exactly as it is today.

Today `Storefront.Checkout.asCheckout()` builds a `Checkout` with named arguments `availableShippingRates` and, for each line item, `variantRawId`. `asDiscount()` builds the three `Discount` subclasses with `allocatedAmount`, and with `title` for the manual and script variants. These names have been changed on the model side, which shows the same move elsewhere: `variantRawId` becomes `variantId` and `productRawId` becomes `productId` in the wishlist request bodies. So the work here is only to rename the arguments at each call site. The source expressions stay as they are. `availableShippingRates?.shippingRates?.asShippingRates().orEmpty()` now feeds `shippingRates`. `RawIdHelper.rawId(...)` feeds `variantId`. `allocatedAmount?.amountAsDecimal` feeds `value`. The manual and script `discountApplication.title` feeds `code`.

I could add compatibility aliases on the models instead, but the other call sites are moving to the new names, so keeping two names would only add confusion. The subtle part is that a title now lands in a field called `code`. Anything that shows discounts probably needs a look so it does not treat that value as a literal discount code. The null handling and the `else -> null` branch stay as they are. A mapper test should build each discount application type and a checkout with rates and line items, then check that `code`, `value`, `shippingRates` and `variantId` hold the same data the old fields held.